The ViewUtilTest leaf-view test sets up a redundant local that only re-aliases the Robolectric activity as a Context. That noise forces an extra import. The test should build its views straight from the activity, and unused imports should be dropped across the test sources, so the tests read cleanly and do not raise unused-import warnings.

In leafViewIsTheFirstLeafDepthFirstAndRootContainerIsItsParent, the test builds an Activity through Robolectric, assigns it to a local Context, and passes that alias to every LinearLayout, FrameLayout and TextView it creates. An Activity is already a Context, so the alias adds nothing. Its only effect is to require the android.content.Context import. I'll pass activity directly to each constructor and drop both the local and the import. Everything the test asserts stays put: the assertSame on the first leaf, the assertNull for a FrameLayout holding only an empty FrameLayout, and the later setContentView(root). Behaviour doesn't change.

I'm not keeping a Context-typed local for readability, because the activity is still needed later for setContentView, and one name is clearer than two for the same object. Another test file imports android.util.Log, which is probably unused now, so that import goes as well. No new assertions are needed. The existing ones already pin down the depth-first leaf lookup.